The soul-chat search screen still talks to the old networking helpers and lifecycle events. Those helpers have moved to a new networking package, and the community page request, the list-view listener and its callbacks have readable names there. This fragment no longer matches the rest of the app, and its single-letter calls are hard to follow.

It should use the same networking package and names as the other search fragments. Behaviour must stay the same: community info loads with the app kind built from the prefix resource plus "wlqishequ", the request is dropped when the view is destroyed, and scrolling to the bottom loads more history.

Today `loadCommunityInfo` calls `getCommunityPage` with `getString(R.string.app_kind_prefix) + "wlqishequ"`. It chains `.a(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))` and `.a(RxUtils.applySchedulers())`, then hands the result to `CommunityInfoSubscriber` through `.b(...)`. The fragment implements `XListView.a_2` with the callbacks `a_()` and `d()`. When history is present, `initData` calls `listView.c()` right after `setPullLoadEnable(true)`. These single-letter names are unclear, and they depend on the old `com.eltevio.api` helpers and lifecycle enum. The sibling fragments are moving off those helpers onto `com.eltevio.net.RxHelper` and `FragmentEvent`, so this file has to move with them or it will drift.

I'm moving it to the readable API rather than keeping a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the new `PullListFragment` already uses `compose`, `subscribe` and `IXListViewListener` directly. In practice `.a` becomes `compose`, `.b` becomes `subscribe`, and `a_2` becomes `IXListViewListener`, with `a_()` as `onRefresh()` and `d()` as `onLoadMore()`. `c()` becomes `stopLoadMore()`, and `getCommunityPage` becomes `getAppGroupPage`. I keep the order of binding before scheduling exactly as it is here, even though another fragment applies them the other way round, so the timing of the lifecycle cut-off doesn't shift.

The app-kind string, the empty `onRefresh`, and `onLoadMore` calling `loadHistory()` all stay as they are. The same renames are needed in `SoulAppSearchNormalFragment` and `SearchAppSoulInfoFragment`, and anything else still importing `RxUtils` or `LifecycleEvent` probably needs a look. A test should check three things: community info reaches `CommunityInfoSubscriber` for the same app kind, the subscription ends at `DESTROY_VIEW`, and `onLoadMore` triggers a history load while `onRefresh` does nothing.